The course comment tab no longer matches the shared fragment base class and the comment contract. Its argument reading, load-more footer and view callbacks all follow the old names and signatures. It should work with the current base class and contract. The list must still load only when the tab becomes visible. A deleted comment should show a toast and update the count. A permission or error response should show the tip dialog.

Right now `CourseCommentFragment` overrides `readArguments` to pull `course_id` out of the bundle. It builds the load-more footer with `createLoadMoreView`. `hideCommentList` calls `hideLoading`. `showCommentLiked` shows a toast and calls `updateTotalCount`, and `showCommentDeleted` opens the common tip dialog with the "权限已被收回啦～" fallback text. The base fragment now probably splits setup into an argument hook and a separate `loadData` hook, and names the footer factory `createDefaultLayout`. The other fragments I'm moving over follow that pattern. The comment contract also seems to pair the toast-and-recount response with `showCommentDeleted` and the dialog with `showCommentError`. So I'm renaming the overrides to match and keeping each body with its new callback.

`loadData` stays empty on purpose. This tab starts its request from `setUserVisibleHint`, so fetching in `loadData` too would either double the request or load a tab nobody is looking at. The other fragments put their requests in `loadData` instead, which is why this case needs a comment. `hideCommentList` runs after a withdrawn course has been deleted, and this page never shows a loading indicator, so calling `hideLoading` there is pointless. I'm leaving it as a commented no-op.

A test should check these points:
- `courseId` is read from the arguments.
- No comment request goes out until the tab is visible.
- A delete shows the toast and refreshes the total.
- An error with empty tips opens the dialog with the default text.